The map location picker has leftover state from an older way of filling in the addresses on POI list rows. A source flag is reset on every camera stop and list tap, but no code ever sets it to the value that diverts a reverse-geocode result into separate list-only fields, and those fields are written and never read. The rule for building the short and full address strings is also copied in two places. This makes the geocode callback harder to follow and the two copies can drift apart. I want this removed and the rule kept in one place, with no change in what the screen shows.

Today `onRegeocodeSearched` builds a short address and a full address from the `RegeocodeAddress`. The short one is the formatted address with the province, city, district and township removed. The full one is province, city and district followed by the street and number from `getStreetNumber()`. After that it branches on `selectSource`. If the flag equals "belowList", the strings go only into `listShortAddress` and `listFullAddress`. Otherwise it updates the header texts and coordinates once `searchState` is "Show". It also updates the `shortAddress` and `fullAddress` fields, refills `poiList` in place, and rebuilds `locationMessage`. The list row binding runs its own `GeocodeSearch` per row. It checks the item-view tag and writes the same two formats straight into `shortAdr` and `fullAdr`, using a second copy of the formatting code.

`selectSource` is only ever assigned "", in `onItemClick` and at the top of `onCameraChangeFinish`. Nothing sets it to "belowList", so that branch cannot run. Since the rows geocode for themselves, the list fields are dead too: they are written only on the branch that never runs, and I expect nothing reads them. I'll check the rest of the class for any other use before I delete them. The comment in `onCameraChangeFinish` says the reset keeps a list row from hijacking the result. It describes a situation that no longer exists, and it misleads anyone reading the callback.

So I'll remove the three fields, both resets, and the branch, and keep only the else body as the one path. I'll move the two formatting rules into private static helpers that take a `RegeocodeAddress`, one for the short string and one for the full string. Then the activity callback and the row binding call the same code. I make them static because they depend only on their argument. That also lets the adapter's anonymous listener call them without capturing more than it already does. An alternative would be to keep `selectSource` and make the rows set it, so that one shared geocoder serves everything. I don't want that: per-row searches with the tag check already cope with recycled views, and a shared flag would bring back races between rows and camera stops.

Edge cases stay as they are now, on purpose. If a component such as the township is an empty string, `replace("", "")` leaves the string unchanged. A null component or a null street number would throw in the helpers exactly where it throws today, and I'm not changing that behaviour in this cleanup. The `searchState` handling also stays the same. The first result keeps the texts from `onLocationChanged` and only stores the strings and the POI list. Later results overwrite the header texts and take the coordinates from the query point. `locationMessage` is still built from `this.latitude` and `this.longitude` together with the new short address.

Nothing outside this class should need to change. In the same spirit, the no-argument `dismissProgressDialog` and `hideLoading` in `HttpUtils` are going away as unused, while the overload that takes a dialog stays. I'll make sure nothing still calls the removed ones.

For tests, I'd pin down the two string rules for a sample address such as "X省Y市Z区W街道某路1号", which becomes "某路1号" as the short form, plus the full-form concatenation. Both the header and a list row must produce the same strings for the same address. A second check is that a camera stop after the first result still updates `addressText`, `mLocationNameTv`, the coordinates and the POI list. A third is that a row whose tag changed before its geocode returned keeps its text.